TextLabel no longer fits the drawing conventions the rest of the UI now uses. Callers paint Paintable widgets through a single entry point, but TextLabel and its child call still use a different method name. Its text colour goes through the font setter rather than the colour setter. Plain-string labels need to wrap inside their box. Labels should draw correctly again alongside other widgets.

Right now TextLabel exposes `render(GraphicsWrapper, int, int)` and hands off to its child through `((Paintable) child).render(...)`. Other widgets such as NumberSprite implement Paintable through `paint(GraphicsWrapper, int, int)`, and DialogSequence now uses `render` only for its own one-argument screen-level drawing. So TextLabel's three-argument method should be `paint`, both where it is defined and where it recurses into the child. Otherwise it won't satisfy Paintable, and a nested label would call a method that no longer exists.

Inside the body, `setFont(UiAssets.darkRedColor)` passes a colour value to the font setter. DialogSequence is making the same fix with `setColor`, and the Draw helpers set colour that way too. For `DATA_STRING` I'll switch from `drawString` with a width and height to `drawWrappedText(text, x, y, width2, height2)`. That is the wrapping call Draw and MissionScreen2 use, so the text stays inside the clip box. The `DATA_RICH_TEXT` branch and the -1 "height not measured" marker stay as they are.

Other Paintable implementers and every caller of TextLabel still need a look so they use `paint`. A test should check three things. A string label draws in dark red. Its text wraps within `width2` and `height2`. A child is painted with the same camera offsets.